On the order details screen, a failed cancel-order request leaves the progress dialog spinning forever. This happens on a server rejection, an unparseable response, or a network failure, and the user gets no feedback. The dialog should always close, and a rejected cancel should tell the user it failed.

In OrderDetailsAcitivty's cancel-order request, the success callback only calls DialogUtils.closeProgressDialog() inside the branch where the server reports success. That branch also calls sendBroad() and finish(). Every other path leaves the dialog up and the user stuck:
- the server answers with a non-success result,
- the JSON parse throws JSONException and only the stack trace is printed,
- onFailure is called and only the error is logged.

The adapters for ready-to-pay and ready-to-take-goods have the same pattern and probably need the same treatment.

I could restructure the code to close the dialog once at the top of each callback. Instead, I'll keep the existing shape and add the close to each exit point. That matches how the success branch is already written.

Changes to make:
- Add an else branch that closes the dialog and toasts "取消订单失败！" through ToUtil.showToast. ToUtil's Context overload still needs checking, or adding.
- Close the dialog in the JSONException catch.
- Close the dialog in onFailure.

A test should pin down that the dialog is dismissed for a non-success response, for a malformed body, and for an HTTP failure. For the non-success response, it should also check that the activity is not finished and the toast appears.